Every screen (activities and fragments) builds its own Volley request queue when it is created. Each queue has its own worker threads and cache, so opening screens keeps adding them. The screens should share one app-wide queue, so network resources are reused and requests go through one place.

Right now WeizhangCheckUserListActivity calls Volley.newRequestQueue(context) in its init code, right after setting up params. Many other screens do the same: MyCarActivity, ShopFragment, MyFragment, ChangPhoneActivity, SeriesChooseActivity and more. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing here ever stops it. The better fix is to get the queue from a shared holder, VolleyUtil.getInstance(context).getmRequestQueue(), rather than adding stop() calls in each onDestroy.

That also lets me drop the toolbox.Volley import where it is no longer used, and add the VolleyUtil import in files outside its package. I still need to check that the singleton holds the application context, not the Activity it is first given, or it will keep that screen alive. Because the queue is now shared, any code that cancels requests on mQueue needs a look so one screen does not cancel another's. A test should confirm that two screens receive the same queue instance and that requests still complete.